With "fix Persian letters" on, the app should show every letter of the biography, contact topics and messages in its joined presentation form, so they connect on displays that cannot join Arabic script. Today the Persian-only letters (پ چ ژ ک گ ی) are not reliably shaped: a word such as کودکی or پیشنهاد can come out partly unjoined, and the tests only notice if no letter at all is shaped. Turning the option off and back on through the settings dialog should restore shaped text, and a font size chosen on a poem screen should appear in the settings dialog.

PS.reshape currently hands the text to android.icu's ArabicShaping with LETTERS_SHAPE. The test file mirrors this. Its biography check compares the screen against that same ArabicShaping call, so it can only confirm that the app calls the library and never whether the output is right. Its joined() helper passes as soon as any one character falls in U+FE70 to U+FEFF. A string whose Arabic letters are shaped but whose Persian letters are left in their base forms passes both checks. That is the failure users see: the Persian letters, whose forms live in Presentation Forms-A and not B, probably stay unshaped or break the joins around them.

I want the shaping to be fully ours and explicit. Forms-B lists the forms of U+0621 to U+064A in letter order. Hamza has one form, the letters that join only to the letter before have two, and all others have four. So I can walk that range, skip the gap between U+063A and U+0641, and give each letter its isolated form, with the final, initial and medial forms following it. The six Persian letters get their Forms-A starting points by hand. ژ is added to the right-joining set. A letter's form then depends on whether its neighbours join. Lam followed by one of the four alefs becomes a single lam-alef ligature, at U+FEF5 plus twice the alef's index, plus one when the lam joins back. I prefer this to keeping the library and patching its output, because the table is small and every branch is visible. It also drops the dependency on android.icu.

The edge cases decide whether words read correctly. Vowel marks from U+064B to U+065F and U+0670 must be transparent, so the neighbour search steps past them. Tatweel joins on both sides. Anything else outside the map, including spaces, digits and the zero-width non-joiner, passes through unchanged and breaks the join. So می‌رود ends its first part with a final yeh and starts رود in isolated form. After a lam-alef the next letter must not join back, because alef never joins forward. سلام should therefore end in an isolated meem.

The tests need to stop trusting the implementation. joined() should require at least one letter, and no letter below U+FB50. The biography should equal PS.reshape of the source and must also contain the exact forms of کودکی. A dedicated test should pin a whole phrase to literal code points. That phrase should cover پ چ ژ ک گ ی in every position, lam-alef, ZWNJ and the right-joining letters. The settings test should drive the real dialog: the spinner, the seek bar at progress 8 (which the test expects to give a size of 20), and the checkbox. It should then click the checkbox again and check that the biography, the first contact topic (پیشنهاد in literal forms) and the message title are shaped once more. That only works if the setting lives in preferences, so AppTest must no longer reset Tools.enable before each test. Both settings tests share a homeController() helper.

The clock check is also too loose. It accepts any Persian-digit time. I want to compare it with the real hh:mm converted to Persian digits. I take the time before and after opening the screen, so the check still holds if the minute changes in between.

Elsewhere, MainActivity.onResume should read FontSize from USERSETS into the menu's seek bar and font_size. The poem screen writes the size with its buttons, and a later pause must not overwrite that value with a stale one. PoemsTest should check that the size survives a home restart and shows as progress 1 in the dialog.